Several fragments that send network requests each carry their own copy of the same failure handling: close the loading dialog and show the error message. Fragments should share one failure behaviour, so that a failed request never leaves the loading dialog stuck and the handling stays consistent everywhere.

Today UnbindRouterFragment's unbind request uses an anonymous StringCallback. Its onError calls super, then hideLoading, then shows e.getMessage() through ToastUtils. RouterFragment and ActivityFragment repeat that override word for word. The success paths differ from one fragment to the next, but the failure path is identical. This copying invites drift, and a screen that forgets hideLoading leaves the dialog open.

BaseAppFragment already owns hideLoading, so I'll put an abstract inner LoadingCallback there. It extends StringCallback and holds the shared onError, and each call site only supplies onSuccess. A non-static inner class can reach the enclosing fragment's hideLoading, which a standalone helper could not do without being handed the fragment. BaseTitleFragment probably extends BaseAppFragment, since UnbindRouterFragment and ActivityFragment already call hideLoading; I should confirm that. Unused StringCallback imports have to go, and the remaining callers still need a check. A test should show that a failed request dismisses the dialog and toasts the exception message.